The hourly detail screen shows each hour's temperature but not which day the hour belongs to. Once the list crosses midnight, users cannot tell today's hours from tomorrow's. Each hourly entry should show a readable date with day-of-month and year, such as "… 05, 2024".

Today the test opens HourlyDetailActivity, collects every text in its decor view, and checks only that the first hour's formatted temperature is among them. Nothing on that screen ties an hour to a date, so hours after midnight look the same as hours before it. I plan to render a date label per hour from hour.datetime. That string probably starts with an ISO-style date, since characters 0–3 give the year and 8–9 give the day. I intend to format it as a month, then the day, then ", year".

In the test I keep the collected texts in one variable, hourly, so the temperature check and the new date check read the same list. I assert that some text ends with a space, the two-digit day, a comma and the year. I leave the month out because its wording may depend on locale. The day stays zero-padded because it is cut straight from the datetime string. The adapter or layout for the hourly items probably needs a new text view, and I still need to confirm the exact datetime format the model uses.